The ErrorViewCallback interface has grown into a tangle. The same events are declared twice under different names, such as onPaperCreated beside onZuJuanLoaded and onTestListLoaded beside onTestLoaded, and several record and loading callbacks overlap. Every screen implementing it has to carry redundant overrides, and it is unclear which one the presenter actually calls. The callback contract should have one name per event, and the test chapter activity should respond to those canonical names so papers and chapter lists still open correctly.

ZYTiKuGongKaoTestActivity implements ErrorView.ErrorViewCallback and overrides onPaperCreated and onTestListLoaded. onPaperCreated opens the exam when the result data is not null, using the paperName that the child-click handler sets right after it calls generateAutoPaper. onTestListLoaded replaces testItems only when the result is non-empty. The interface also declares onZuJuanLoaded and onTestLoaded with the same parameter types, so the duplicates are the problem. I'm collapsing the interface to a single set: showLoading, hideLoading, showToast, showMessage, onTestLoaded, onZuJuanLoaded and onRecordLoaded. Once onPaperCreated and onTestListLoaded disappear, their @Override annotations here stop compiling. So the simplest fix is to rename those two methods to onZuJuanLoaded and onTestLoaded and leave their bodies as they are. I'm not adding forwarding stubs, because the point is to have one name per event. The class comment and the comment about paperName ordering also name the callback, so they need to follow the rename.

The other implementers, ZYTiKuErrorFragment, ZYTiKuGongKaoRecordFragment and ZYTiKuGongKaoShouCangFragment, still need their own overrides adjusted. GongKaoPresenter, which calls these callbacks, has to invoke the new names, and that still needs a look. If the activity relies on any of the removed loading or message callbacks, it has to move to the replacements as well. A test should check that a non-null paper result opens the exam with the chosen child's name, that a null result opens nothing, and that an empty chapter list keeps the current items.